The anonymous callback methods in the pay-immediately screen use parameter names like `i`, `s` and `l`. This covers the tab radio group listener, the HTTP response handler for the business-details request, and the list item click listener. These names say nothing about what the values are, so the code is hard to read and easy to misuse. The parameters should carry descriptive names: status code, response string, checked id, position, row id. Behaviour must stay exactly the same. The wording should match the consultation fragment, which is being cleaned up the same way.

In `PayImmediatelyActivity`, four anonymous overrides take parameters with meaningless names. `onCheckedChanged(RadioGroup, int i)` switches on `i` to pick which `DocumentPriceItem` list to hand the adapter. The `TextHttpResponseHandler` passed to `client.post` takes `int i` and `String s` in both `onFailure` and `onSuccess`. `s` is forwarded to `handleNetFailed(TAG, s)` or `handleRequestStat(s, ...)`. `onItemClick` takes `int i, long l` and calls `mAdapter.setLastSelectedPos(i - 1)`. I don't know why the names are like this. What matters is that a reader has to recall each listener's signature to tell a status code from a position.

I'm renaming the parameters and every use inside each method body. I'm not restructuring anything. The names are `checkedId`, `statusCode`/`responseString`, and `position`/`id`. They follow what the Android and async-http APIs call these parameters, and they match the names going into `AbsConsultationFragment`, so the handlers read the same across the project. I considered pulling the handlers out into named classes, but that would change structure for no gain. Renaming is the smallest change that fixes readability.

Edge cases come down to not breaking anything. Every use of the old names has to be updated in the same method. A missed `s` would not compile, and there is no outer `s` or `i` it could accidentally bind to. I'm keeping the `position - 1` offset on purpose, probably because of a header row in the pull-to-refresh list. The failure path still calls `finish()`. No test should be able to tell the difference. Existing checks of the tab switching, the request failure and success paths, and item selection should pass unchanged.